The video room screen calls the utility library through short, opaque method names such as ToastUtils.a(...) and com.blankj.utilcode.util.a.a(SomeActivity.class). Those names say nothing about what the calls do, and they only resolve against a library build that exposes those exact names. We want this screen, and the other screens that use the same helpers, to call the library's documented, descriptive API instead, with the same behaviour: short toasts for hang-up and error messages, and the charge or arrears screen opening when asked. This keeps the code readable and lets it build against the standard library.

Today VideoRoomActivity shows every user-facing message with ToastUtils.a(...). That covers "对方已挂断" when the peer hangs up, "对方正在通话中" in existsUserBy0Mic, and the server's result.getMessage() or the exception's e.getMessage() in several ApiClient callbacks. The screen also opens other screens with com.blankj.utilcode.util.a.a(Class): ChargeActivity from the dialog's onOk, and ArrearsDialogActivity from onBalanceInsufficient after handleHangUp. I can't tell what these single-letter names map to just from reading them. Their meaning comes only from where they are used.

The real problem is that the code depends on a surface of the blankj utilcode library that its public API does not have. Readers can't see the intent, and the build ties itself to one odd variant of the library. The fix is to call the named methods. Toasts become ToastUtils.showShort. Starting a screen by class becomes ActivityUtils.startActivity, which needs a new import of com.blankj.utilcode.util.ActivityUtils. I'm mapping `a` to showShort, not showLong, because the other files show the pairing directly: BasePayFragment turns `a` into showShort and `b` into showLong. Here only `a` appears, so every toast in this activity stays short.

I could add a small project-level wrapper around toasts and navigation instead. That would mean a new abstraction for what is a one-to-one rename, and the other files I'm touching call the library directly. Consistency argues for direct calls. I'm also leaving all the control flow as it is. leaveRoom() still runs before or after the toast in the same order, handleHangUp() still comes before opening the arrears screen, and the message strings don't change.

There are a few edge cases. result.getMessage() and e.getMessage() can be null, and I still need to check how showShort handles a null argument in the library version the project pins. The toasts fire inside network callbacks, so it also matters whether ToastUtils posts to the main thread. The behaviour should match what `a` did, but that is worth confirming. ActivityUtils.startActivity(Class) starts from the top activity or the application context, which should match the old call.

The same rename runs through the rest of the codebase and has to be finished consistently. In the other files that includes SpanUtils chains (a→append or setForegroundColor, c→appendLine, d→create), NetworkUtils.isConnected, ActivityUtils.finishActivity, and StringUtils.isEmpty replacing the `aa` helper. Any leftover single-letter call will fail to compile once the library is standard, so a full build is the first check. Beyond that, a manual or instrumented test should confirm that a remote hang-up shows the short toast and leaves the room, that a busy peer does the same, that confirming the charge dialog opens ChargeActivity, and that an insufficient balance hangs up and opens ArrearsDialogActivity.